The view callback that hands a media model to the material player is called showRating, though it sets up playback and has nothing to do with ratings. The name misleads anyone reading the presenter or fragment. It should be renamed to describe what it does, consistently across the player code.

Today MaterialDetailMediaPresenter calls viewState.showRating with a MediaModel whenever the result carries a content type. MaterialDetailMediaFragment implements showRating by calling bindMedia, which wires the controls and the player controller. The RatingView contract and its header comment talk about a rating too. The generated-style PlayerViewState already registers its command under the tag "initPlayer", so the method name disagrees even with the view state's own tag. I'll rename the method to initPlayer everywhere. That means the interface, the presenter call, the fragment override and its file comment, and PlayerViewState's method, command class (to InitPlayerCommand) and apply body. I'll also fix the interface comment to say media.

I'm keeping the interface name RatingView for now. It's referenced more widely and deserves a separate look. Behaviour must not change. The @AddToEndSingle strategy and the null-content-type path, which skips the call, stay as they are. A test should check that the presenter calls initPlayer exactly once with the right URL and type, and never calls it when the type is null.